The comment in the sign-in reward dialog's claim handler runs far past the line width used elsewhere in the file. It should be split across lines so the code is easier to read and review. The wording and behaviour stay exactly as they are.

In the "立即领取" click handler of the reward dialog, one long comment explains the claim order. Coins are added through StepMoneyStore's addIconNumber, then advanceSignCount runs, and then HubDataManager's setFirstFlag(true) marks today. The comment also notes that this flag is what stops a second claim on the same day. That note is worth keeping, because someone reordering these calls needs to know it. The problem is only that the comment is a single line that runs well beyond the usual width.

I will wrap it into two comment lines at the line width, after "flagged. The", and keep the text word for word. I won't shorten or reword it, since the point about the flag blocking a repeat claim is the useful part. Nothing executable changes, so no test needs updating. The code should still compile and the claim behaviour should stay identical.